When the assistant proposes actions with a chat message, the chat screen shows only the message text. The proposed action card that arrives with the message never appears. Users cannot see the proposal. They cannot pick which items of a bulk proposal to apply, apply it, or undo an applied one. Each chat message that carries an action card should render that card beneath it with working Apply and Undo. The card should be replaced by whatever state the server returns.

Right now each message in the list is drawn through NodeChainUtils.showChatMessage with copy, read-out and card-action handlers, and nothing else happens after it. The message source now decodes an "actionCard" entry from the message metadata into ChatMessage.actionCard, but the list row ignores it. So after showChatMessage I check message.actionCard for null and, when present, render ActionCardKt.ActionCard. That composable takes an ActionCardDto, so I build one from the card's id, kind, status, actions and userId. I also pass message.isActionPending as the working flag, so the buttons disable while a request is in flight.

The composable's Apply path calls onToggleItem with the list of checked booleans and then onConfirm. My toggle handler therefore rebuilds a shared list of JSON primitives holding the ids of the checked ActionItems, indexed against card.actions. It clears the list first so that repeated Apply clicks don't accumulate ids. onConfirm launches a coroutine on the view model's scope that applies the card for message.id with those ids. onUndo launches undoActionCard, which swaps in the card the server returns. Keying both on message.id, not the card id, matches how the cards are attached to messages. The checked list and the actions list are assumed to be the same length. A test should check that only checked items' ids are sent, and that a message without a card renders no card. The apply and undo suspend functions and the view model's state update still need a look.